The Metal array wrappers send their subscript messages through selector fields with bare numeric names, spelled inconsistently across files. Nobody can tell from a call which Objective-C message goes out. The getter and setter selectors should have names that say what they send.

The getter and setter in this buffer-layout array send messages through Selectors.S792 and Selectors.S793. Several sibling wrappers use lowercase s792 and s793, and one uses S305 for reset. The doc comments mention the setObject:atIndexedSubscript: argument order, so S793 is probably that selector and S792 probably objectAtIndexedSubscript:. Nothing in the numbers confirms this, and the mixed casing shows how easily they drift. Renaming them to objectAtIndexedSubscriptSelector and objectAtIndexedSubscriptSetterSelector makes each call say what it sends. I am keeping the shared fields rather than inlining selector lookups in each wrapper.

The call shape, the argument order (element id, then index) and the unretained return value all stay as they are. Only the field reference changes. The Selectors declarations need a look to make sure S792 and s792 really refer to the same message. Every array wrapper has to move over, including the reset selector used elsewhere. A test should check that the getter and setter resolve to objectAtIndexedSubscript: and setObject:atIndexedSubscript:.